The rule that a number needs at least 7 digits to count as external is written as a bare literal in two places. One is the check on lookup results and the other is the short-number check. They could drift apart without anyone noticing. Some local names in this code also read poorly. I want this tidied up with no change in behaviour.

Today the lookup step keeps a result only if it is non-null, starts with "+" and has at least 7 digits. `isShort` calls a value short when its digit count is below 7. These are the same threshold seen from both sides, and both hard-code the 7. I want a single named constant for it, `MIN_EXTERNAL_DIGITS`, used in both places, so the two rules stay exact complements (>= in one, < in the other). I need to confirm it is declared once in this class with the value 7. The comments that mention 7 still read correctly, so they can stay. Renaming is the better choice over restructuring the checks, since the logic itself is fine.

Two local names also get in the way. In the lookup branch, the result is stored in a variable called `digits`, the same name as the `digits(...)` helper it is passed to. That makes `digits(digits)` hard to read, so I'll call it `international`. In the label-pair code, the joined display name and SIP name is the second half of the pair, so `subtitle` describes it better than `context`. Neither rename changes what is returned.

Tests should pin down the boundary. `isShort` should be true for 6 digits and for null or empty input, and false for 7 digits. A lookup result of "+" with 6 digits should be dropped, while one with 7 digits should be kept.